The file rename flow no longer fits the rest of the app. Other screens have dropped the in-house dialog, Glide and shape wrappers in favour of the standard library APIs, and shared names have been tidied up: the rename dialog's binding, its input and button ids, the delete host's fields and the dismiss listener. This handler still uses the old names, so it is out of step with the code around it and may not build. It needs to be brought in line while the rename dialog looks and behaves exactly as it does now, both from the biodata list and from the preview screen.

The file-item branch of `ActionClickListener` takes the selected `File`, stores its name on the `DeleteHost` and builds an `AlertDialog.Builder`. It then reaches into the builder's `params`, casts them to `DialogParams` and writes `title` and `customView` directly. It inflates `R.layout.dialog_rename` through a `RenameDialogBinding` and reads `fileNameInput`. It sets input type 33, fills the field with the part of the name after the last "/" with ".pdf" or ".jpg" stripped, and records the relative folder: "Download/Biodata/" for ".pdf" and "Pictures/Biodata/" for anything else. After `create()` it wires a `QuickClickListener(dialog, 0)` to cancel and a `RenameClickListener` to `renameButton`. In the preview branch the new absolute path is built with `StringBuilders.start(folderPath, "/")`.

The sibling activities have already dropped `DialogParams`, `GlideRequestOptions` and `ShapeModel` and now use the library types directly. Writing into the builder's `params` depends on a field the public API does not offer, and `setTitle` and `setView` do the same job through public calls. So I'll use those. Both still run before `create()`, as the old field writes did, so the dialog should come out the same.

The binding class generated from `dialog_rename` is `DialogRenameBinding`. Since other files already follow the renamed bindings, I'll use that and refer to the input as `nameInput` and the confirm button as `saveButton`. I still need to check the layout XML to confirm the ids really are `name_input`, `save_button` and `cancel_button`. If they aren't, the generated fields won't match and this won't compile.

On `DeleteHost` the fields become `fileName` and `folder`. That class has to declare them under those names, and `RenameClickListener` probably reads them when it performs the rename, so it needs the same update. The cancel listener becomes `DismissListener` with the same `(dialog, 0)` arguments. I need to confirm that mode 0 there still just dismisses the dialog, because the behaviour hangs on that integer. Any other callers of the old helper types should be searched for, so that removing them doesn't leave something dangling.

For the path I'll use a plain `new StringBuilder(folderPath).append("/")` followed by the name and extension. This gives exactly folderPath + "/" + name + ext, so `absolutePath` keeps its value. Everything else stays as it is. The prefill still strips every matching extension text via `replace`, so a name containing ".pdf" in the middle loses that too. The branch still keys only on `extension.equals(".pdf")`. The "File name is already exist" error on the `TextInputLayout` and `setCanceledOnTouchOutside(true)` are kept. The listeners are still attached after `create()` because they need the dialog instance.

A test should open the rename dialog from a list item and check four things: the title reads "Rename", the field holds the name without its extension, cancel closes the dialog, and save renames the file under the right folder. The folder should be "Download/Biodata/" for ".pdf" and "Pictures/Biodata/" otherwise. For the preview path, it should check that `fileName`, the label text and `absolutePath` end up as folderPath, "/", the typed name and the extension. Choosing a name that already exists should still show the error.